Running an external command through CommandRunner3 can hang. This happens when the child writes a lot to standard error while standard output is still being read. Both streams should be consumed at the same time, so the command always finishes and its output and errors are still reported.

Today the method starts the process and reads all of standard output with readAll. Only after that does it read all of standard error, and then it calls proc.waitFor. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so our readAll on stdout never returns, and both sides wait forever. The fix is to drain stderr on its own thread while the main thread reads stdout, then join that thread before using the text. A small one-element array holds the result from the lambda.

I considered redirecting stderr into stdout. I reject it because the code logs err separately through LOG.error, and merging would lose that distinction. If reading stderr throws an IOException, I store the exception message as the error text, which String.valueOf keeps from being null. The existing check on err for null or empty is unchanged. join can throw InterruptedException, so the surrounding handling probably needs a look. A good test runs a child that writes heavily to stderr before finishing stdout, and checks that the command completes and its error is logged.